The row holders in the order-list adapters only expose their bind step to subclasses and same-package code. Binding must become publicly callable everywhere it is overridden, so row holders can be bound directly, for example from tests checking rendered order and goods rows.

Today the order holder and the nested detail holder in this adapter override bind as protected, and so do both holders in ApplyAdapter. The likely cause is that the bind contract in BaseOkListAdapter's holder type is being opened to public. Java won't let an override narrow visibility, so every override has to widen to public at once or the build breaks. That rules out keeping these protected or adding a separate public wrapper per adapter; matching the base signature is the smallest consistent fix. Any other BaseOkListAdapter subclasses probably need the same edit, which I still need to check.

Behaviour stays the same: only the modifier changes. A test should bind one order and then another through the same holder and check that the detail rows are replaced. In ApplyAdapter a null details list leaves the previous order's rows, so a test there should record that as current behaviour. A test should also pin the paytype 9 price text, where 3 renders as "3.00元".